The JSON tree decoders in app.serialization.json still build on a home-grown set of types: the jsontree nodes, the JsonConfig settings and the descriptors.Frame type. The rest of the serialization code is moving to the kotlinx.serialization types (Json, JsonElement, JsonArray, JsonObject, SerialDescriptor). That leaves the list decoder unable to take kotlinx values or descriptors without adapters. The list decoder should accept and return the kotlinx types directly, in step with the map decoder. How it walks an array must not change.

JsonTreeListDecoder keeps a JsonArrayNode and a size, and an index that starts at -1. getElement parses the tag as a decimal position and casts the entry it pulls from the node's elements field to JsonElementNode. getElementName returns the element index as a string, so tags round-trip. decodeElementIndex returns -1 straight away when the array is empty. Every signature uses JsonConfig, JsonArrayNode, JsonElementNode or Frame. The map decoder and the base classes are moving to kotlinx.serialization, so these signatures would stop matching the overridden methods.

The swap is mostly one type for another: Json for JsonConfig, JsonArray for JsonArrayNode, JsonElement for JsonElementNode, SerialDescriptor for Frame. I could keep reaching into an elements list and casting, but that is probably wrong for JsonArray. It is a List<JsonElement>, so calling get(Integer.parseInt(tag)) directly is simpler and needs no cast. size() already comes from the value and stays as it is. The h_2.E1 null checks, the index logic and the parseInt behaviour all remain. A tag that is not a decimal position still throws NumberFormatException, and an out-of-range index still fails inside get.

JsonTreeDecoderBase has to take Json in its constructor and declare the new abstract signatures. That needs a look, along with every caller that builds this decoder. Tests should decode a few arrays and check that elements come back in order: an empty array giving -1 on the first decodeElementIndex call, a one-element array, and nested arrays. They should also confirm that getElementName and getElement agree for each position.